The generated provider factories for the company ranking screen, and several others such as the share dialog's, write the contract types with a dollar sign, as in CompanyRankingContract$SubViewModel and CompanyRankingContract$SubPresenter. Java source cannot name a nested interface that way, so these factories do not refer to the interfaces declared inside the contract classes and the module bindings do not line up. They should name the nested contract types the normal Java way, so they compile and the injected view models and presenters are the contract interfaces. Behaviour should otherwise stay the same.

The person-in-company ranking sub view model factory implements Factory<CompanyRankingContract$SubViewModel>. It holds a Provider<CompanyRankingContract$SubPresenter>, and the same dollar-sign names appear in get(), provideInstance, create and proxyProvidePersonInCompanyRankingSubViewModel. The logic is simple: get() forwards every provider to the static provideInstance, which resolves them and calls the module's providePersonInCompanyRankingSubViewModel through the proxy method. Everything is right except the way the types are spelled.

The cause is the `$` in those names. In Java source, a nested type is written with a dot, as Outer.Inner. A name like CompanyRankingContract$SubViewModel only resolves if a top-level type with that exact identifier exists, and I don't expect one. The real SubViewModel and SubPresenter are probably members of CompanyRankingContract, which still needs a check. As written, the factory either fails to compile or points at something other than the contract interface that the module method returns and the container factory consumes. Why the names were written this way is unclear. It doesn't matter for the fix.

I see two other ways to fix it. One is to declare top-level types with those dollar names, which would only hide the problem. The other is to import the nested interfaces and use bare SubViewModel and SubPresenter. I'm choosing the qualified form, CompanyRankingContract.SubViewModel, instead. Several contracts have similarly named members, for example ShareContract.ViewModel and ShareContract.Presenter, and the qualified name makes it clear which contract each type belongs to without adding imports that could collide. I only need the CompanyRankingContract import to be present, and I still need to confirm that.

The rename has to be complete within each file. The implements clause, the field type, the constructor parameter, get(), the static provideInstance and create, and the proxy's return type, parameter and local result variable all have to agree. If one spot is missed, that file still won't compile. Names like CompanyRankingModule_ProvidePersonInCompanyRankingSubViewModelFactory contain underscores but no `$`, so they stay as they are. The comment about no type string being among the inputs is unaffected, and the parameter order stays the same.

Other files depend on the same types. The organization ranking view model factory takes three Provider<CompanyRankingContract$SubViewModel> fields and a ContainerPresenter provider, and the person-in-company presenter factory returns CompanyRankingContract$SubPresenter. Their generic types must match the ones used here, or wiring this factory's output into the container factory will fail to type-check. So every factory for this module needs the same rewrite. The share module's view model factory has the same pattern with ShareContract$ViewModel and ShareContract$Presenter, and other modules probably do too, so I'll search the project for `Contract$` to find the rest.

For tests, the main check is that the project compiles. Beyond that, a test should build this factory with stub providers and confirm that get() returns an instance of the CompanyRankingContract.SubViewModel interface, and that each provider passes its value through to the module method in the right position. That matters because the container factory's comment warns that its SubViewModel providers must follow the module method's parameter order. One more test should confirm that the presenter factory still rejects a null from the module with a NullPointerException.